The BigDecimalConverter's text output goes wrong in two cases. First, when the fractional part rounds up to a whole unit at the configured scale, the integer part does not carry. With scale 2, 1.999 should print as 2.00. Second, minimum integer digit padding counts a leading minus as a digit and puts zeros in front of the sign. A negative value should keep its minus first and get its full count of zero-padded digits after it. Both produce wrong formatted numbers for users.

Right now the formatter takes the integer part of `output` with `toBigInteger()`, which truncates toward zero. It rounds only the fraction, by subtracting the integer part and calling `setScale(this.scale, RoundingMode.HALF_UP)`. If that fraction rounds to a full unit, nothing goes back to the integer part, so the integer digits are too small by one. The padding loop compares the whole builder length against `printMinIntegerDigits` and inserts zeros at index 0. The existing comment says outright that a leading minus counts as a digit, so padding lands before the sign.

My fix is to round the whole value first, into `rounded`, and only when `scale > 0`, because for scale 0 the old behaviour of truncating through `toBigInteger` should stay. Then I take the integer part, the sign check and the fraction all from `rounded`. Rounding the value as a whole lets the carry happen naturally. Trying to detect a fraction of 1.00 and add one by hand would make the negative-zero branch harder to get right. The fraction's own `setScale` is now a no-op, but it does no harm. For padding, I work out whether the builder starts with '-' and insert zeros just after it, counting length minus that offset. The "-0" case still needs care: -0.004 at scale 2 rounds to 0.00 with signum 0, so no minus is printed, and that is fine. -0.5 still gets its hand-added minus.

Tests should cover 1.999 at scale 2 giving "2.00", -1.999 giving "-2.00", and a minimum of 2 integer digits on -5 giving "-05". They should also check -0.5 with padding and a scale-0 value, to make sure truncation is unchanged there.